When adding a room, the progress dialog can be dismissed by the user while the request is still running, so they can act again mid-request. Also, a malformed server reply can crash the screen instead of showing the network-failure message. Both should behave sensibly.

Right now addRoom creates a MyProgressDialog and marks it cancelable, so a back press or outside tap closes it while the request continues. Both callbacks still call dismiss. Letting the user close it invites a second submit or leaving the screen mid-request. Making it non-cancelable keeps the user waiting until a callback runs, and since both callbacks already dismiss, the dialog cannot get stuck. I will also update the comment so it states the new intent.

In onResponse, JSON.parseObject runs before the try. If the body is not valid JSON, the exception escapes and crashes the activity. The existing catch already shows the network-failure toast for a missing or non-integer "code". Moving the parse inside that try routes bad JSON to the same toast. A test should pin down that a non-JSON response shows the failure toast, and that the dialog ignores cancel while the request is pending.